NetworkService refers to URLService by its fully qualified name, com.torviria.pulseandroid.URLService, every time it looks up an endpoint: server time, device creation, pulse, MMP information and playtime. The long package prefix clutters these short methods and makes the endpoint lookups harder to read at a glance. I want every call site to use the plain class name instead. Which endpoints are called, and how requests are built and sent, must not change.

Today every endpoint lookup spells out com.torviria.pulseandroid.URLService in full. That covers the HttpGet built in fetchServerTimeAsync, the postPulse calls in transmitCreation and transmitPulse, the postMmpInformation call in transmitMMPInformation, and the playtimeURL local in transmitPlaytime. Nothing in these methods needs the qualifier. It reads like leftover noise rather than a deliberate way to tell two classes apart. My plan is to shorten each of the five references to URLService and leave the method calls on it as they are.

Since no other file changes, the bare name has to resolve to the same class through this file's package or its existing imports. I still need to check that, and in particular that no other class called URLService is imported or sits in this file's package. A second class with that name would either fail to compile or, worse, quietly bind to the wrong one. I also considered static imports of the getter methods, but that hides where the URLs come from, so the class name stays at each call site. Everything else stays as it is: the Content-Type header, the boolean flags passed to postPulse, the Logger call and the ObjectMapper handling in transmitPlaytime. That includes the missing space before those flags. The main check is that the file compiles. Beyond that, any existing test that asserts which URL each transmit method posts to, or which URL the server-time fetch requests, should keep passing unchanged.